The dialog wrapper in the confirm-dialog UI code imports generated resources and its click-listener interface under local aliases, AppIds, AppLayouts and DialogCallback, so the names in its field types, method signatures and resource lookups do not match the real ones. Anyone reading or searching for DialogClickListener or R.id.id_button_pos has to translate aliases in their head, and the public setPositiveButton and setNegativeButton signatures show an alias in place of the interface callers actually implement. The file should use the real names throughout, matching the cleanup under way elsewhere. Dialog behaviour must stay exactly the same.

ConfirmDialog inflates library_dialog_view, builds an AlertDialog around it, and looks up id_button_pos, id_button_neg, id_text_message and id_text_title from it. Each of those lookups goes through an import alias: AppIds for the app's R.id and AppLayouts for R.layout. The listener type, which is stored in positiveCallback and negativeCallback and taken by the show and set button methods, is imported as DialogCallback even though its name is DialogClickListener. Nothing needs these aliases. They only hide the real identifiers, so a search for DialogClickListener or R.id.id_button_neg misses this class, and anyone reading setPositiveButton sees a type name that does not exist anywhere else.

My plan is to import ai.alleno.covoid.R itself and write R.layout.library_dialog_view and R.id.id_... in full, and to import DialogClickListener under its own name. One alternative is to import the nested R.id and R.layout classes directly without aliases. That still leaves bare id and layout as names, which are easy to confuse with local variables. Importing R is what the other files in this cleanup do too: MapFragment drops its ViewIds alias and PermissionHelper drops AppStyles, and both use R directly. Using the same form everywhere is the real benefit.

This is a type-for-type rename. DialogCallback was only a local name for DialogClickListener, so the public setPositiveButton and setNegativeButton signatures keep the same type. Callers such as MainActivity, which already imports DialogClickListener by its real name, need no change. I should check that no file in this package declares a different R or DialogClickListener that the new imports could shadow or collide with. The app's R in ai.alleno.covoid is the one referenced, the same one MapFragment uses. Behaviour I am deliberately leaving alone includes the click handlers that call positiveCallback!! and negativeCallback!!, and which therefore still throw if a button is clicked before its setter runs. The comments in the class describe that contract, and changing it is outside this task. The null-parent inflate and its comment about layout params also stay.

Other parts of the cleanup go together with this one: aliases for SnackbarHelper, VolleyError, AssessmentRequester, the prefs classes and PopupWindowFactory are expanded in their own files. Each file compiles on its own terms, so this file does not depend on them, but they belong in the same change so that no aliases remain.

There is no new logic to test. The main check is that the project compiles and that the four resource ids still resolve. A quick instrumented or manual check should confirm that a ConfirmDialog with a message, both buttons and hideTitle still shows the message, hides the title, and calls the right listener for each button with the dialog passed in.